The series screen's helper classes call members of SeriesActivity by names that probably no longer match what the activity declares, so the series screen does not build. The callers need to use the activity's current names so it compiles again and behaves as before.

In SeriesActivityRunnable, case 2 handles the deferred focus step. When seriesList is empty there is nothing to select, so it asks the activity for a refresh. Otherwise it works with gridSeries, and any exception falls back to the same refresh. Both refresh calls use scheduleRefresh, which is probably not the name SeriesActivity exposes for this. The method I mean is postUiRefresh. I will rename the call at both sites and leave the branching alone. I prefer fixing the callers over adding a scheduleRefresh alias on the activity, because an alias leaves two names for one action, and the other helpers are being aligned to the activity's names in the same way.

The same mismatch shows up in ScrollListener (seriesGrid becomes gridSeries), SeriesLoadRunnable, ListItemClickListener and SeriesKeyListener, so those get aligned too. Any other remaining references still need a look. Beyond a clean build, a test should pin down two things: with an empty seriesList case 2 triggers exactly one UI refresh, and a thrown exception takes the same refresh path.